Initialize on _AnimationType always reports failure, even when Default, AvatarAssetType and AvatarAssetId all register. Callers can't tell real registration problems from success. It should return true when all three names register and false if any registration fails.

Initialize registers three values with TypeNameContainer_1.RegisterType, one per field name: Default, AvatarAssetType and AvatarAssetId. It folds each boolean result into result with &=. But result starts as false, and false AND anything stays false. So the method returns false no matter what RegisterType reports, and the per-call results are effectively ignored. The fix is to start the accumulator at true, the identity for AND. Then the return value is true only when every registration succeeds. I'd rather keep the &= chain than short-circuit with &&. That way all three registrations still run even if an earlier one fails, which is what the comment about all three values being registered implies.

Other generated type containers probably have the same seed bug and still need a look. Any caller that has been ignoring or working around the always-false return should be checked too. A test should pin down that Initialize returns true on a fresh registration. If RegisterType can be made to fail, for example on a duplicate name, the test should also check that the result turns false.